PluginSdkService, which exposes plugin version lookups and plugin downloads as remote methods, still goes through PluginSdkManager. The project is retiring that class in favour of app.plugin3.PluginManager, and the other callers are moving over at the same time. Once PluginSdkManager is gone, this service has to keep compiling and keep answering its remote methods the same way. That means the same version codes and names, the same 0 or null when nothing is found, and the same download behaviour. Callers on the other side of the remote interface should see no difference.

Right now every remote method in PluginSdkService reaches plugin state through PluginSdkManager.getInstance(). getLocalLastestPluginVersionCode asks it for getLatestPluginInfo. The installed-version methods first take getPackageManager, then call findPlugin, and fall back to getLatestPluginInfo when no installed plugin matches. downloadPlugin hands an UpdateListener to its downloadPlugin. Apart from the getInstance() calls, the import of app.plugin3.PluginSdkManager is the only tie to that class. With the manager in app.plugin3 now being PluginManager, this file is one of the places that still holds the old name.

The fix is a straight switch of the import and each getInstance() call to app.plugin3.PluginManager. The method names stay the same: getLatestPluginInfo, getPackageManager and downloadPlugin. One thing I could do instead is keep a thin PluginSdkManager that forwards to the new class, so nothing here has to change. That would leave two names for one singleton, and the other callers are being moved directly anyway, so a shim buys little. The controller-side PluginManager, which extends PluginControllerBase, writes app.plugin3.PluginManager out in full because its own class name collides. Here there is no such clash, so a plain import is enough. I still need to check that no other PluginManager is imported or sits in this file's package, or the simple name would resolve to the wrong class.

On behaviour, the 0 and null fallbacks stay in this file and are not affected. One difference is worth noting: getLatestPluginInfo on the app.plugin3 manager returns null when the manager is not initialized. Before init, the version methods would then report 0 or null. I should confirm that matches what the old manager did. getPackageManager can also return null, and that branch is still handled here.

A test should cover the cases around the installed-version methods. When the provider is null, they return 0 or null. When findPlugin misses, they take the version from the latest apk info. When it hits, they take the installed plugin's own versionCode or versionName. downloadPlugin should still forward the package name, the version code and the observer-backed listener to the manager.